The hand-maintained view binder classes for our activities and fragments are full of redundant casts, such as `(TextView)`, `(EditText)`, `(ImageView)` and `(LinearLayout)` in front of `finder.castView(...)`. Some also have `(View)` in front of `finder.findRequiredView(...)`. These casts bring along widget imports that exist only to support them. The result is noisy code and IDE redundancy warnings, and every new field needs a matching cast and import kept in sync by hand. Please clean these binders up, starting with the WriteContributionActivity one, so they read simply. Binding and click behaviour must stay exactly as it is now.

Right now `WriteContributionActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then assigns each bound field through `finder.castView`. Every assignment carries an explicit cast to the field's widget type: `TextView` for the title, `EditText` for the money, feedback, name, phone, email, school and invoice fields, `ImageView` for the toggle icons, and `LinearLayout` for the two show/hide containers. Those casts are the only reason the file imports `EditText`, `ImageView`, `LinearLayout` and `TextView`. The click listeners on the user, sex, invoice and back views all go through `DebouncingOnClickListener`, and none of that depends on the casts.

The casts are redundant because `castView` in ButterKnife's `Finder` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. Some of our other binders already assign `finder.castView(...)` straight to the field with no cast, for example the `AirAddActivity` and `AirConditionActivity` binders. That shows the pattern compiles in this project. So the casts add nothing except maintenance cost, and each one has to be kept in step with the field's declared type.

I could also change the field types on the activity, or switch these classes to generated binding. Either would touch far more than the goal needs. The least invasive option is to drop the cast expressions and delete the imports that become unused, leaving `View` as the only widget import. The other binders get the same cleanup. In `HomeFragment`'s binder the `ImageView`, `CircleImageView`, `TextView` and `RelativeLayout` casts go away, along with their imports, including the `de.hdodenhof` one. The `(View)` casts on `findRequiredView` results in the air binders go, since `view` is already declared as `View`. So do the `((View) view).setOnClickListener` wrappers in `UserInfoActivity`'s binder. I still need to look over the remaining binders for the same pattern.

The edge case to think about is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast site. With an inferred generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at bind time rather than silently. `castView` may also wrap the failure in a message using the description string, such as "field 'wirteContributionTitle'", and I should check that. Either way, the failure behaviour for a wrong layout type does not get weaker. The field names, IDs and description strings all stay as they are, including the misspelled `wirte_contribution_*` identifiers, because renaming them would break the layouts and the activity.

Another thing to verify is that no remaining code in these files needs the deleted imports. Inside `bind`, everything outside the cast expressions either uses `View` or the `R` ids, so the unused imports can go without side effects. Any `unbind` method that nulls the fields does not reference widget types by name, but I'll still confirm that for each file.

For verification, the main check is that the project compiles cleanly with no unchecked or type errors in the binders. At runtime, opening WriteContributionActivity, HomeFragment, UserInfoActivity and the two air-conditioning screens should still populate every bound field. Tapping each clickable view, such as the user and sex toggles, the invoice toggle, back, and the home header views, should still reach `onClick` with the tapped view. A test that inflates each screen and asserts the bound fields are non-null and of the expected widget type would pin the behaviour down.